Two problems on the house detail page. First, when the page was opened from outside the main flow and the user presses back, it launches the main screen but the detail page itself stays on the back stack. The main screen should come back cleanly with the detail page gone. Second, the "contact agent" sheet can show agents fetched for a different estate that was viewed earlier. It should only ever list agents for the estate currently on screen.

In onKeyDown, when mFrom is true I start MainActivity with a plain intent. The `super.onKeyDown` in the else branch is a bare expression whose result is dropped. Either way the method falls through to the final `return super.onKeyDown`. So the new MainActivity is stacked on top, and this activity is probably left under it or closed depending on what the default handler does. Either way the task stack is muddled. I'll set FLAG_ACTIVITY_CLEAR_TOP on the intent and return true so the event counts as consumed. If MainActivity is already lower in the stack, everything above it, this page included, is cleared. I still need to check how MainActivity's launch mode reacts to CLEAR_TOP, since it could be recreated instead of reused.

The agent list is in the companion object, so one copy is shared by every instance of this page. After one estate's contacts are loaded, opening a different estate shows that first estate's agents at once. Clearing the list in onDestroy might seem enough, but two detail pages can be alive at the same time. So I'll store the house id beside the list in a private companion field. The sheet only opens when the list is non-null and that id matches mHouseId. Otherwise I reset the list to null, record the current id, and call getLinkMain. A test should cover two estates viewed in a row: the second tap must trigger a new request rather than show the first estate's agents. Tapping twice on the same estate after the load should still open the sheet directly.